The Garmin MTP device code declares its logger with an unclear type, px.c_2, and calls single-letter methods on it (A, a, e). Nobody reading the open path can tell what level each failure message is logged at, or what logging API the class depends on. The same opaque logger types appear in other parts of the SDK. I want this class to use the standard SLF4J logger type and named level methods, so the code is readable, level choices are explicit, and it matches the rest of the logging layer as that layer moves to SLF4J and logback.

In the companion object of GarminMtpDevice, the logger field is typed px.c_2 and is filled from LoggerFactory2.getLogger2 with the class's simple name. openDevice has several failure exits: the MtpDevice fails to open, deviceInfo is null, the config stream can't be found, the Garmin root is missing, an exception is caught, and the UsbManager can't be opened. Each logs through A, a or e, and each then returns a Pair with a null device. The messages use {} placeholders, except the catch branch, which formats with String.format and passes the Throwable, and the UsbManager branch, which has no arguments. What px.c_2 is and what level each of those letters means is unclear. That is the whole problem: the intent can't be read.

I'll type the field as org.slf4j.Logger and keep getting it from LoggerFactory2.getLogger2. This probably relies on getLogger2 returning that type, which the shared Logger class and GdiSyncProxy already assume for their fields. All six failure exits end in a null device, so I'll log each of them with error. That includes the UsbManager branch, which used e before. Its old level is unclear, so I'm choosing error on purpose rather than trying to reproduce an unknown mapping. Keeping the {} placeholders works with SLF4J's two-argument error overload. The catch branch keeps String.format with %d plus the Throwable, which maps to error(String, Throwable) so the stack trace is still logged. Switching that one to placeholders would be tidier, but I'm keeping the message text as it is.

Related files change along the same lines: the Logger wrapper moves to logback's Level and Logger, the legacy sync manager uses org.slf4j.LoggerFactory, and GdiSyncProxy switches to androidx annotations. Any remaining callers of the old types still need a look. A test should open a device that can't be opened and check that an ERROR-level record carries the usbId and productNumber. It should also force an exception and check that the Throwable is attached.